The database entities and DAOs for apps, chats, ink and the main tab bar now expose Kotlin properties and functions instead of Java-style getters and setters. MainTabBarViewModel still uses the old access style, so it no longer compiles against them. This blocks the build and also affects the main tab bar features that depend on this view model: the ink counter, the tab bar list, and adding apps to the tab bar. The view model should work with the new data layer and behave exactly as before. Entities must be filled the same way and new items must get the same order numbers.

Today MainTabBarViewModel reads three DAO values with property syntax: `inkDao().inkNum`, `mainTabBarDao().mainTabBarListLiveData` and `mainTabBarDao().mainTabBarList`. That syntax works when the DAO is a Java interface with getter methods. The view model also fills `AppInfoEntity` and `AppChatEntity` through explicit setters such as `setAppId`, `setAppIcon`, `setPartnerApp`, `setHomePagePo` and `setMembers`. It sets the tab bar entity's order with `setOrderNum(getLastItemOrder() + 1)`. The code that builds the app info and chat entities appears twice, once in each network result handler, and both copies use the same setter style.

The entities now declare Kotlin `var` properties, and the DAOs declare functions named `getInkNum()`, `getMainTabBarListLiveData()` and `getMainTabBarList()`. Kotlin does not expose a Kotlin function named `getX()` as property `x` to Kotlin callers. It also does not let Kotlin code call a Kotlin property's setter as `setX(...)`. So every one of these call sites breaks. The boolean partner flag is now reached as `isPartnerApp`, which is the name the other view models use as well.

The fix follows what the data layer dictates. The DAO reads become explicit function calls, and the setter calls become property assignments such as `appInfoEntity.appId = result.appId` and `entity.orderNum = ...`. I could add compatibility getters and setters to the entities or DAOs to keep this file untouched. I don't want to do that, because it adds duplicate surface that the other callers already avoid. `AppAboutViewModel`, `AppViewModel` and `AppInfoViewModel` are moving to plain property access and explicit `get...()` DAO calls in the same way. `ChatSettingPo` already uses property access (`isSticky`, `boxType`), so that code can stay as it is.

Behaviour has to stay identical. The order number is still the last item's order plus one, and the read and insert still run on the disk IO executor. The `result.homePage != null` and `!result.members.isNullOrEmpty()` guards stay, and the chat id is still stored as `result.chat.id.toString()`. I need to check the nullability of the new entity properties. If a property is declared non-null and the network model's field can be null, plain assignment either fails to compile or throws at runtime. The other files show the data layer tightening nullability: `getChat` now returns a nullable value that callers must guard, the app-about queries return `LiveData<AppAbout?>`, and the favourite and official list reads need an `?: emptyList()` fallback. I should confirm the types behind `getInkNum()` and both tab bar list getters before relying on them here.

Beyond this file, every other caller of these entities and DAOs needs the same treatment. That includes the services the other view models now reach through `INSTANCE`, and any Java callers, which will see generated getters and setters. I also need to confirm that `getLastItemOrder()` keeps a non-null numeric return type so the `+ 1` still compiles.

A test should cover what the build alone does not prove. Adding a non-widget item should persist an `AppInfoEntity` whose id, icon, name, description, type, partner flag, source type, version, home page and members all match the network result. It should also persist an `AppChatEntity` with the matching app id and stringified chat id. A new tab bar item should get the previous last order plus one, and widgets should still be inserted directly. The ink count and tab bar LiveData should still emit from the database.